The SPS/RPS parser places every point in the wrong location and can fail while reading headers. It builds geometry from fields[11] and fields[12], so a point takes its X from the northing and its Y from the field after it, instead of using easting and northing. A header line that matches the metadata token but is shorter than the 32-character key column makes readMetadata throw. Metadata keys can also lose more than the leading header code. Points should sit at easting and northing, short header lines should be skipped, and keys should keep their full text.

In readMetadata, any line that produces token matches is cut at column 32 with no length check. A line shorter than 32 characters throws StringIndexOutOfBoundsException, which neither catch handles, so it escapes the method. I plan to add a guard so the line must be longer than 32. That also skips a line of exactly 32 characters, which would otherwise store an empty value. For the key, replaceAll removes every token match inside the first 32 columns, as the existing comment says, so a key that contains text resembling a code gets damaged. Using replaceFirst removes only the leading code. A repeated key still keeps its last value, and the last line with projection data still sets defaultProjection.

When building a feature, the code reads fields[11] as X and fields[12] as Y. The map grid easting is fields[10] and the northing is fields[11], so the point is shifted by one field, and the longer indexing also requires the line to reach past column 65. Shifting to 10 and 11 fixes the position and lowers the requirement to column 55. The guard still checks the size of getFieldNames() rather than fields, and non-numeric values still throw NumberFormatException, so the doc comment needs updating to match.

The same key stripping appears in the R06, UKOOA84 and P190 parsers, and should change to replaceFirst there too so that all formats build keys the same way. Tests should pin down several things: "SHIP NAME" mapping to "ORION", or to "HELIOS" for UKOOA-84, across formats, a short SPS header line being skipped while the projection still resolves from "UTM 19 SOUTH" to EPSG:24719, and an SPS point at 500123.4, 8765432.1 with the surface elevation left untrimmed.